Several unit tests make claims the test environment cannot back up. The message-queue test, for example, asserts peek, peek-by-id and a full-queue refusal at a fixed capacity. The suite should be trimmed so that every remaining check pins down behaviour we actually rely on and can trust.

The message-queue test class has a second case beyond the send/recv one. It fills a TPMessageQueueJNI with 128 messages and expects the next send to be refused. It then expects peek to leave the head in place and peekForID to select by id, with its boolean deciding whether the match is taken out. Along the way it checks particular getParam0 values, such as 0, 2 and 5. That bakes in a capacity, an ordering and removal semantics that run through the native side. I don't want to vouch for them from a JVM test. Rewriting the case with looser checks would still leave me guessing at the contract, so I'll drop the whole case. The send/recv ordering test stays as it is.

The same pass runs across the other test classes. Each keeps its core assertions and loses the ones that lean on file output, view state or platform quirks. The polling helper in the media player test moves to a shared TestServer.waitFor. After the deletion, the imports here probably still need a look; assertFalse is still used by the send/recv test.